Tidy up DbiObject. Its error handling wraps a plain assignment of the exception message in a nested try/catch that swallows errors, and one fetch-state reset uses a bare 0 instead of a named value. This makes the code harder to read. Behaviour should stay the same.

Two methods, the one that builds and returns a map and the one that returns cv, catch any Exception. They store e.getMessage() into _error inside a second try/catch with an empty handler, then return null. Assigning a String field is unlikely to throw in any way that inner catch would usefully absorb, so the extra nesting is noise and hides intent. Probably it was defensive copy-paste. I'll collapse each to a direct assignment followed by return null. Separately, the JSON-style serialization path resets _fetched to a literal 0 after appending the closing brace. The class probably already has FETCH_NO_ROWS (worth checking it is declared and equals 0), and using it makes the reset self-describing. This matches the companion cleanup in CommonTool, where magic numbers become Constant.* names and typos get fixed.

I'm not restructuring the outer catches or changing return values. Callers still get null and can read _error. A test should confirm that a failing query yields null with _error set to the exception message, and that after serialization the fetch state reads as no rows.